The product detail screen still calls AutoLayout through an unclear class, `com.zhy.autolayout.c.b_2`, and its method `a`. The same pattern appears in other screens and in the DBFlow adapters. These names probably do not match the libraries' published API, so the code is hard to read and may not build against the real artifacts. The calls should use the libraries' documented entry points and keep the current on-screen scaling.

In `ProductDetailActivity`, I build three dynamic sections: company info rows, company tags and the fixed product basic-info rows. Each row is inflated with a null parent and filled with text. It is then passed to `b_2.a(rowView)` before `addView` on `allCompanyDesc`, `allCompanyTags` or `fixedProductBasicInfoLayout`. Views inflated outside an AutoLayout container probably do not get their sizes converted automatically, so this explicit call does the scaling. Its meaning is only clear from context. AutoLayout's public helper for the same job is `AutoUtils.auto(View)`, so I switch the import to `com.zhy.autolayout.utils.AutoUtils` and replace the three call sites one for one.

I won't keep `b_2` as a local alias or wrapper. That would hide the mismatch instead of fixing it. The call stays in the same place, after the text is set and before `addView`, so nothing else about the order changes. The rest of the project needs the same treatment. `RootActivity` and `AddBankCardFragment` use `b_2.d` for heights, which maps to `getPercentHeightSize`. `BuyedProductListActivity` uses `b_2.a` for its footer. The DBFlow adapters use short names like `h_2` and `g_2`, which map to `ModelAdapter` and `Model`. Testing should confirm that the project compiles with no `c.b_2` references left, and that the dynamically added rows and tags still render at the same scaled sizes.